The look-and-feel model's shadow API has been renamed. The style class, its cloning method and the blur and spread setters on the box and text shadows now have new names, and the offset type has changed as well. The shadow editing dialog still calls the old names, so it no longer builds. The same goes for the other UI pieces that hand shadow styles around. The dialog, and the code that opens it and reads its result, should follow the model's current vocabulary. Editing, previewing, cancelling and copying shadow styles must behave exactly as before.

Right now `ShadowDialog` keeps two `ShadowStyle` references. `originalStyle` is only read. `editedStyle` is built in `applyChanges` when OK is pressed. `getResultStyle` returns `originalStyle.getClone()` if OK never ran. `applyChanges` starts from a clone too. When the box shadow is checked, it writes distance, `setBlurRadius`, the global light flag, colour and `setSpreadDistance` onto the `BoxShadow`. The text branch writes distance, `setBlurRadius` and the light flag onto the `TextShadow`.

The model now calls the class `EffectStyle`. Cloning is `copy()`, and the shadow setters are `setBlur` and `setSpread`. The dialog has to follow all of that. The matching getters, `getBlur` and `getSpread`, are what `ShadowCanvas` will read, so setter and getter names line up again. Nothing in the dialog's logic needs to change. The branches keyed on `hasBoxShadow()`, the enabled flags and `isUsingGlobalLightDirection()` stay as they are, and spread is still a box-only property.

I could leave deprecated aliases on the model so old callers keep working. That would keep two sets of names alive, and the UI would never move over. The model is already renamed, so I am updating the callers directly. That is a mechanical rename with no added indirection. I am keeping local names such as the `shadowStyle` constructor parameter, because they still describe what the dialog edits. The Javadoc only gets the type name swapped.

The main thing to check is whether `copy()` means the same as `getClone()`. The dialog's whole contract is that cancelling leaves the original untouched, and OK writes to a fresh object. That holds only if `copy()` also duplicates the nested `BoxShadow` and `TextShadow`. If it copied shallowly, `applyChanges` would mutate the shadows shared with `originalStyle`, and the caller's look would change even when the result is later discarded. I still need to look at `EffectStyle.copy()` to confirm it is deep.

The same rename has to reach every consumer. `ShadowCompo` holds, passes and casts to the style type, and looks it up by class in `setLook`. `ShadowCanvas` takes the style in its constructors and in `applyStyle`. It builds `ShadowOffset` where it used `XYOffset`, and reads the text angle through `getAngleValue` like the box already does. `CopyStyleAction` constructs a fresh style and fills it with `copyFrom` instead of `copyStyleValues`. `StyleParametersStepComposite` casts the matched style. Any other code that still imports the old class or calls the old accessors probably needs the same treatment, and the build will point to it. The `instanceof` null-guard in `ShadowCompo.setShadowStyle` works the same once the type name is updated.

A test should pin the behaviour down rather than the names. If OK is never pressed, `getResultStyle` should return a style equal in values to the original but not the same instance. After `applyChanges` with both panels enabled, the result should carry the panels' distance, blur and spread on the box shadow and distance and blur on the text shadow. The original's nested shadows should be unchanged. With the box checkbox off, only the enabled flag should move, and the box shadow's values should stay as they were.